Screens under test often miss the connectivity signal. Every screen waits for it before it loads data. Today the test host sends a sticky CONNECTIVITY_ACTION as soon as the stub server starts. Under Robolectric, a sticky broadcast reaches a receiver inside registerReceiver, which is not how a phone delivers it, so tests do not behave like the device. Tests should be able to start a screen, or follow the screen another one opened, and have the network reported to it the way a phone would.

Right now startServer points Constant.baseurl, baseurl1 and imgurl at the stub server and then calls online(). That sends a sticky CONNECTIVITY_ACTION. On a real device, a receiver that registers for a sticky broadcast gets it later through the main looper. Robolectric instead delivers it synchronously inside registerReceiver. So a screen whose receiver fires during onCreate probably reacts before the rest of its setup has run, and tests see ordering a phone never produces. Leaving the broadcast sticky also keeps it around for every later registration, which I don't want either.

I'll stop calling online() from startServer and make it send a plain, non-sticky broadcast. A plain broadcast only reaches receivers that already exist, so it has to be sent after the screen is set up. I'll add a launch helper that builds the activity with Robolectric.buildActivity(...).setup() and then calls online(). I'll also add a follow helper that idles until the source activity has started a next Intent, builds that activity from the Intent's component class name, sets it up, and reports the network the same way. Resolving the class by name uses Class.forName and turns ClassNotFoundException into an IllegalStateException. The wait depends on the existing idleUntil and nextStarted helpers, which I still need to check.

Any test that relied on startServer alone to bring the app online will now need to go through launch or follow. The new account tests cover this. Splash should route to CreateAccountActivity and pick up the faq setting. Choose-class should list the items and, after a click, follow into BottomMainActivity1 and update the server. Sign-up should proceed once each screen has been told it is online.